The binding class for the fragment_transactions layout implements an interface from the `b2` package and looks up child views through a helper from that same package. Both names, `a_2` and `b_2.a`, are unclear, so readers cannot tell what contract the class meets or what the lookup does. The class should meet the standard AndroidX view binding contract and use the library's child-view lookup, like its sibling binding classes. Binding behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing id.

Today `TransactionsFragmentBinding` implements `a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`. It works through the ids in a fixed order inside the `missingId` labelled block: btnErrorRefresh, groupError, progress, rvTransactions, then tvEmptyTransactionsDescription, tvError and tvSupportDesc. After each lookup it checks for null and breaks out, leaving `id` set to the view that failed. The `layout` field is not looked up at all. It is `rootView` cast to `SwipeRefreshLayout`, which matches the class comment that `rootView` and `layout` are the same object.

The issue is readability and consistency, not behaviour. The `b2` names say nothing about what they do, and the sibling bindings I am moving to AndroidX (CasesListBinding, TransactionsBinding, GiveawayHistoryBinding) will use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will swap both imports and every lookup call directly. I will not add a local wrapper that keeps the odd helper alive, because that would leave two lookup paths. `findChildViewById` also returns null when a view is absent, so each existing null check and `break missingId` keeps working. The order of the checks and the id reported for a missing view stay the same.

This file already uses `R.id`, unlike some siblings that also need `R.ViewId` changed to `R.id`. Some of those siblings also gain a `getRoot()` returning the typed root. I still need to check whether this class already provides one that satisfies `ViewBinding`; if not, it needs one that returns the `SwipeRefreshLayout`. The build probably also needs the AndroidX viewbinding dependency, and any remaining users of `a_2` and `b_2` elsewhere need a look before those types can go.

A test should inflate a layout that contains every required view and check that `bind` fills each field, that `layout` and `rootView` are the same instance, and that the binding can be used as a `ViewBinding`. It should also bind a layout that is missing, for example, progress and check that the exception names progress rather than a later id. That confirms the check order is unchanged.